Our request handlers branch on bare numeric result codes (6, 4000, 4001, 4002) to decide whether to log a parse failure, a timeout, an IO error, or show the server message. Nobody reading these `when` blocks can tell what those numbers mean, and they are copied across many handlers. Make these client-side error codes readable and defined in one place, with no change to behaviour.

In ManagerInfoRequest the `when (result.code)` handles success (1) and the HTTP-style codes 401, 400, 500 and 504. It also handles four magic numbers. 6 logs "数据拉取失败". 4000 shows the message only when the Hawk "networkStatus" value is 1, which is also the default. 4001 logs a timeout or unreachable network, and 4002 logs an IO exception. These numbers probably come from the HTTP error handler's classification of exceptions, and the same literals are repeated in ApiCallCoroutine, ApiCallHandler, RequestCoroutine, ConceptPlateActivity, LogActivity and others. If the producing side ever renumbers, every consumer silently breaks.

I'll reference named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. I'm choosing that over an enum or sealed result type because `result.code` stays an Int and the branches keep their shape, so this is a pure rename. Their values must equal 6, 4000, 4001 and 4002 exactly.

The 401, 400, 500 and 504 codes stay literal. Every handler has to switch together, so I still need to find whichever call sites remain. A test should pin down each constant's value and check that ManagerInfoRequest still takes the same branch for each code.